The role tag flow in RoleJobsTest stops once the tag agreement is confirmed on the role list. Nothing checks that a reader who then opens the same role on its detail screen actually sees that role's content there. The test should follow the reader onto the role detail screen and confirm the role's description text appears.

Today the test loads the role data again, finds the "Brave" tag, and asserts that its agree count and has-agree flag are both 1. It ends there, so the detail screen is never exercised in this journey. I want the same test to carry on. A plain host Activity calls RoleDetailActivity.start with the book id "b1001", role id "101", name "Edda" and the value 2. I take the intent that Robolectric's shadow records as the next started activity and launch RoleDetailActivity from it. Building from the real start intent is better than hand-making extras, because it also checks that start packs what the screen reads.

The screen probably loads asynchronously, so a one-time check could fail. I poll with the existing await helper until AppHost.screenTexts shows "Keeps the lamp lit when the ships go astray." That means the fake data for role 101 probably has to supply this description. Apart from that, the only other change is importing RoleDetailActivity.